The font callback plumbing is hard to read and easy to misuse. TypefaceHolder keeps its target as a plain Object, so every consumer has to cast it before applying a typeface. The callback's stored typeface field sounds like the loaded font, but it is only what gets applied when retrieval fails. TextAppearance's hasFontResource check is named for a resource, though it actually tests whether a cached font is available immediately. Names and types should say what they mean.

Right now CancellableFontCallback stores a field called typeface, set from the constructor's initialTypeface. onFontRetrievalFailed applies that field to the target, and onFontRetrieved applies the typeface it receives. Both methods take holder.target, which is typed Object, and cast it to TypefaceTarget. A wrong object would only fail at runtime, when the callback fires. In onFontRetrieved the parameter shadows the field, so the name is confusing. I'll rename the field and the constructor parameter to fallbackTypeface, which is what it really is. I'll also change TypefaceHolder's field and constructor to take TypefaceTarget, so the casts go away and bad callers fail at compile time instead.

The callback's behaviour stays the same: cancelled still short-circuits both paths, and refresh(false) still runs only when applyTypeface returns true. Because the field is public, other code that reads it or builds a TypefaceHolder from something untyped probably needs a look. In TextAppearance I'll rename hasFontResource to hasCachedFont and update its callers, fetchTypefaceAsync and applyFont. Tests should pin down that failure applies the fallback, success applies the delivered typeface, and cancellation does neither.